When a movie screen opens, the next showtime is fetched in the background before the movie details are displayed. If the user leaves the screen before that fetch completes, the app can crash or misbehave. The details should only appear while the screen is still alive, and always on the main thread.

Today, after awaiting the showdate lookup, the coroutine calls displayMoviesInfos directly. It passes either nextShowdate[0] or an empty string when the list is empty. That call happens in whatever context the surrounding coroutine runs in, which is probably a background dispatcher given the await. displayMoviesInfos probably touches views or fragments. So it can run off the main thread, or after the activity has been finished, when the fragment manager is already destroyed and fragment transactions throw.

I will wrap the existing branch in withContext(Dispatchers.Main) and skip it when supportFragmentManager.isDestroyed is true. The empty-list fallback stays as it is. I am checking the fragment manager rather than something like isFinishing, because fragment work is what would fail there. Tying the coroutine to a lifecycle scope might be cleaner, but that means reworking the launch above, which still needs a look.

A test should finish the activity before the lookup resolves and confirm nothing crashes and displayMoviesInfos is not called. It should also confirm that the normal path still opens tabToOpen with the first showdate, and with "" when there is none.